The DAO for the STEP_DATAERROR table repeats, line for line, what the STEP_DATA DAO already does. It has the same nine text columns in its CREATE TABLE statement, the same null-checked string binding for each column, and the same cursor reads. Only the table name differs. When a column is added or renamed in one, the other is easy to miss, and the two tables silently drift apart. I want STEP_DATAERROR's schema, binding and reading to come from one definition shared with STEP_DATA. Both tables must keep exactly the same behaviour they have today.

Right now StepDataerrorDao.createTable builds its own CREATE TABLE for "STEP_DATAERROR". It declares DATE as a TEXT primary key that is NOT NULL, plus ADDRESS, TIME, STEP, DISTANCE, CAL, GOAL, EXERCISE_TIME and SHOW_LABEL as TEXT. It honours IF NOT EXISTS when asked. Its bindValues clears the bindings, then binds each non-null getter result by position from 1 to 9. Its readEntity maps cursor columns offset+0 through offset+8 to the matching setters, turning SQL nulls into Java nulls. StepDataDao does the same work for "STEP_DATA", so the duplication is the real problem.

I plan to let StepDataDao own that logic and have the error DAO delegate to it. I'll split StepDataDao.createTable into the existing public two-argument form and a three-argument variant that takes the table name, with a comment saying STEP_DATAERROR has the same columns. I'll also pull the bodies of bindValues and readEntity out into static helpers, bind and read, and keep the overrides as thin callers. The helpers are package-private, so they don't widen StepDataDao's public surface. I'm choosing static helpers over the approach used for PathRecordDao, which reaches the sibling DAO through the DaoSession. A static call has no dependency on a session being wired up, and createTable is static anyway, so it has no instance to go through.

The helpers take a StepData. For StepDataerrorDao to hand its entity to bind and read, StepDataerror has to be assignable to StepData. That probably means StepDataerror extends StepData, and I need to check or arrange it. The getters and setters called on the entity must also resolve to the same fields. The DDL passed the table name must come out identical to today's text, quoting included, so existing databases and IF NOT EXISTS behave as before. dropTable, readKey, readEntity(Cursor,int) and the Properties column order in the error DAO stay as they are. Binding positions 1 to 9 must still line up with those properties.

One edge case: these DAOs look like greenDAO-generated classes. Re-running the generator would probably overwrite the delegation, so that needs a look at how generation is used in the project. The read helper must keep using the caller's offset rather than assuming zero, because joined queries depend on it.

A test should create both tables on a fresh database and compare their column lists. It should round-trip a StepDataerror with all nine fields set, and another with several fields null, checking that nulls stay null. It should also confirm that STEP_DATA round-trips unchanged and that calling createTable twice with ifNotExists true does not fail.